Persisted UI properties such as the country picker query, the transfer note, phone input, search state and selected index are wired to the config cache as their property-delegate provider. They should use the binding property mapper, so all of these blocks resolve bound property values the same way.

In CountryPickerBlock the query delegate is a PersistedProperty that starts as an empty string and gets EMPTY_STRINGS, a provider argument and three flags. The provider is ConfigCache.INSTANCE. Other blocks build the same kind of delegate with ConfigCache.DEFAULT. TitleProvider also types its ruleSet parameters as ConfigCache. So the delegate constructors probably expect a StringToIntMapper, and the goal is to pass BindingPropertyMapper.INSTANCE everywhere. That way each persisted property uses one mapper and no longer depends on the config cache.

I'll change the local variable's type to StringToIntMapper and set it to BindingPropertyMapper.INSTANCE. The flags (true, true, false) and the empty initial value stay exactly as they are. Adding an adapter around ConfigCache would keep a dependency we no longer want. The matching edits go in TransferNoteFieldPresenter, CountryPhoneInputView, SingleChoiceGroup, TransferTargetBlock and the TitleProvider signature. Other call sites probably need the same change, and I still need to check them. A test should confirm that setting the query still fires onValueChanged and pushes the new text, so the clear button and filtering behave as before.